The Windows network adapter utility decides which error message to show by switching on bare numbers such as 2, 5, 6, 8, 55, 57 and 67. Nobody reading it can tell what each number means. The Suse utility repeats the same numbers in both its error reporting and its result codes. I want these codes to have readable, shared names so both platforms clearly agree on them, while every user-facing message stays the same.

Today `processErrorCode` in the Windows utility switches on literal integers and picks an i18n message for each. Code 2 means environment changes, 5 and 6 mean missing admin rights, 8 means native memory exhaustion, 55 an invalid adapter, 57 a cable or card problem, and 67 a duplicate IP. The Suse utility has an identical switch and also writes some of those same numbers, such as 67 and 55, into `addAdapterAddress` results. The real problem is that the meaning lives only in the message keys, so a producer and a consumer of a code can drift apart unnoticed. I plan to replace the literals with named constants, probably declared on `INetworkAdapterUtil` since both classes implement it. That gives one definition instead of a private copy in each class. The names follow the Windows-style error names that the numbers already match: ERROR_FILE_NOT_FOUND, ERROR_ACCESS_DENIED, ERROR_INVALID_HANDLE, ERROR_NOTENOUGHMEM, ERROR_DEV_NOT_EXIST, ERROR_ADAP_HDW_ERR and ERROR_IP_EXIST.

The constants must keep exactly the old values. The native side and the Suse code both depend on those numbers, so this should change no behaviour at all. The 5/6 fall-through and the default "Internal error" text with the code appended stay as they are. A test should feed each of the seven codes, plus one unknown code, into `processErrorCode` and check that the chosen message key or default text is unchanged.